In the stream fallback listener, the metadata callback takes two parameters named metadata1 and metadata2. The names don't say that the first is the stream title and the second is the fallback station name. The local holding 10000 ms is called maxDelay, but the code uses it as a lower bound on the delay. A maintainer reading this code has to work out these roles by tracing the logic. The names should state what each value means. Behaviour must stay exactly the same.

Right now onMetadata computes a delay from connectivity and falls back to AudioService.METADATA_DELAY_DISCONNECTED when disconnected. It then raises that delay to 10000 if it is smaller. The variable holding 10000 is named maxDelay, yet the statement "if (delay < maxDelay) delay = maxDelay" enforces a floor, not a ceiling. The nearby comment already says a found value "waits at least 10000 ms", so the name contradicts both the code and its documentation. I'll rename it to minDelay and leave the comparison and value untouched.

The two string parameters play clear roles. The first is checked for null, empty and "unspecified" in any letter case, and when present it becomes the current item's artist before onStreamMetadataFound is called. The second is used only in the else branch, as a fallback passed through the same checks. I'll call them streamTitle and stationName to reflect that order of preference. This matches how the listener probably receives the values, though I should check the MetadataListener2 interface and its callers to confirm the ordering. Since Java parameter names aren't part of the override signature, renaming them affects no callers. A local named maxDelay, sitting next to the retry branch the comment says caps at 60000 ms, also risks being confused with that cap, which is another reason to fix it.

I'm not touching logic here. There are no edge cases to change, and the null, empty and case-insensitive "unspecified" handling stays identical. Any existing tests should pass unchanged. A useful test would still pin down three things: a valid first value wins over the second, the second is used when the first is "UNSPECIFIED" or empty, and the delay never drops below 10000.